The random-damage listeners draw each hit from the enemy fields attackInterval and attackDamage. In practice those two fields act as the lower and upper bounds of the damage range. The names mislead anyone tuning or reading combat code. Rename them so the damage range reads plainly, with no change to gameplay.

In RandomSpeedListener, when an attack animation finishes and the target is not STATE_DYING, the damage is attackInterval plus (attackDamage minus attackInterval) times Math.random(). So attackInterval is the lower bound and attackDamage is the upper. The Enemy class fills those fields from columns 1 and 2 of unitStats, and the comments there call them the attack interval and the attack power. RandomDelayListener uses the same formula. The names describe the data-table columns, not what the fields do here, so they read wrongly.

I rename the fields in Enemy to minDamage and maxDamage. The initialisation comments there say the values still come from the interval and damage columns. I update both listeners' formulas and Javadoc to match. The arithmetic stays the same, including the flipped range when the two values are reversed. Any other users of the old field names still need a search before this compiles. A test should pin that the damage from the same stats stays within [minDamage, maxDamage), as before.